Two behaviours on a show's page need fixing and locking in with tests. When a show has more than one extra clip, the season selector should offer a single "EXTRA CLIPS" entry after the seasons, never one per clip. The notification panel should subscribe with the viewer's city, remember each reminder under a key for that show and city, and keep the bell icon lit while any reminder for the show is still on. Switching off the episode reminder while the city schedule reminder stays on should leave the bell lit. Today's test only checks that something was stored, so regressions slip through.

The notification test today subscribes to new episodes for show 42 and checks the show id and the "episode" type. It then only waits until the notification identity preferences contain some true value. That would pass if the flag were stored under the wrong key, if the city were missing from the subscription, or if the bell icon never changed. The season selector test covers a show without clips, and probably one clip, but nothing covers a show with several clips. That is the case where a per-clip "EXTRA CLIPS" row would turn up.

For the clips case I add a second clip through the stub server's replaced data. I read the stock videos.json, copy video 901 through its string form so the shared fixture is not changed, and give the copy id 903, its own title and the reference id "ref-903". With a distinct id and reference id, the copy cannot be folded into the first clip and hide a duplicate row. Then I open the selector on show 42 and expect exactly SEASON 1, SEASON 2 and EXTRA CLIPS, in that order. If the screen builds that list wrongly it probably needs a fix. That still needs a look.

For notifications I pin the city "toronto" on the subscription and wait for the boolean stored under "episodetoronto42". I also check that the notify drawable was created from icon_notify_pressed. Then I turn on the notifyNewEpisodeCity switch and expect a second subscription of type "schedule". I turn the episode switch back off and wait until only one subscription remains and the stored flag reads false. The icon must still be the pressed one, because a schedule reminder is still active. That is the edge case where an icon driven only by the last toggle would wrongly go dark.

The related settings and schedule work, such as clearing alarms when notifications are turned off, is covered in its own tests. The closing step of this test, pressing back and waiting for the panel to close, stays as it is. What the test must pin down is the exact preference key, the city on the subscription, the subscription count going from one to two and back to one, and the icon staying pressed throughout.